In the feed, posts shown with the one-media layout sometimes look wrong after scrolling. A recycled row can keep the look of whatever post it showed before. The header profile picture may come back with the wrong size or left margin, or the profile area and user details may stay hidden. A text-only post can still show the video play icon, or keep a media area height left over from an earlier image or video post. Every row should look right for its own post, no matter which post the row showed before, so the feed stays consistent while scrolling.

This view holder is reused by the RecyclerView, and its bind path sets view state per post type. In the regular post branch it already resets several things. It hides the unfollow header, the admin description and the share header, and it shows the header and footer containers. It also restores the card's bottom margin and sets its background to transparent. Some state is not reset, though. The header's profile image and its background have layout params that another branch probably changes, likely for shared or admin posts. The profile layout and user detail layout can be hidden the same way. `handleNoMediaFile` hides `ivPostImage` but does nothing to `ivPostVideoPlay` or to the height of `layoutMediaFiles`.

The cause is the usual recycling problem. Whatever one bind changes, the next bind has to set back, or it leaks to the next post. The missing pieces are whatever some other path changes without this branch undoing it. I should check the other branches of the bind to confirm which paths change the profile params, the visibility of `layoutProfile` and `layoutUserDetail`, the play icon, and the media height. From the symptoms this is likely, but I haven't verified it yet.

I don't want to hard-code the default sizes in Java or read dimension resources again on every bind. Instead I'll capture the as-inflated values once in the constructor and store them in final fields. These are the width, height and left margin of `ivProfile` and `ivProfileBg`, plus the height of `layoutMediaFiles`. Each bind can then restore those exact values, and the XML stays the single place that defines them. Capturing them in the constructor works because the holder is built right after inflation, before any bind has changed anything. The casts to `ViewGroup.MarginLayoutParams` assume the parents of these views use margin-capable layout params. That is already true wherever the profile margin gets changed, but it's worth checking against the header layout. The stored height may be `WRAP_CONTENT` or `MATCH_PARENT` rather than a pixel value. Restoring it as-is is exactly what I want.

The reset belongs in the regular post branch, next to the existing card margin reset. There I restore both profile views' params and set `layoutProfile` and `layoutUserDetail` to VISIBLE. In `handleNoMediaFile` I hide the play icon and restore the media container height. Text-only posts then never inherit a fixed height or play overlay from a video post. I call `setLayoutParams` after each mutation so a layout request happens.

Edge cases: if the media path later sets its own height for image posts, it should overwrite what I restore, so I need to confirm the order of calls. Other branches that depend on these views should still set their own values explicitly. I don't need to touch other files.

A test should bind a shared or admin post and then a regular post to the same holder. It should assert that the profile image width, height and left margin match the inflated values and that the profile and user detail layouts are visible. A second test should bind a video post and then a post with no media. It should assert that `ivPostVideoPlay` is gone and that `layoutMediaFiles` has its original height.